Many list screens each carry their own private copy of the same failure handling for paged requests: page "0" means a failed refresh, otherwise a failed load-more plus rolling back the page counter. These copies should be merged into one shared helper so the behaviour stays consistent and is not maintained in a dozen places.

In this fragment, recruitListFailed reads the "page" parameter from the task. If it is "0" it calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and decrements count. Activities such as OneBuyActivity, AccountDetailActivity, BargainGoodActivity and the detail screens have near-identical private methods. They differ only in which counter they roll back, in ordering, in MyExchangeActivity in an extra check that the failed page equals count, and in SellerListActivity in an early return for requests other than GET_SELLER_LIST. I want one CJZXUtil helper that takes the layout and the task, calls the right layout method, and returns true for a load-more failure. Each caller then decides what to decrement, whether count or current_page. The helper should not own the counter, because the field names and conditions vary between screens.

Here both RECRUIT_LIST failure paths, a server error and a network failure, switch to that call. The dialog still shows first. Tests should cover three cases: page "0" calls refreshFailed and leaves count alone; any other page calls loadmoreFailed and decrements count once; and a missing page parameter is handled the same way the old code handled it.